The related-gift list, shown inside both the gift detail screen and the game gift screen, calls its fragment hooks through one-letter names (i(), h(), a(), f()) whose meaning is unclear. It also reads paging and ids from the gift result models by field names that no longer match those models. The fragment should use the standard Fragment lifecycle and accessors, and read page numbers and the game id from the current model fields. Then it builds, registers and unregisters for events at the right moments, and loads and pages its list correctly in both hosts.

Right now the fragment overrides a(Bundle) to read the "id" argument through h(), and a(View, Bundle) to register with EventBus. It unregisters in f(). It reaches its host through i() to build the adapter and to choose between GiftApi.getGiftInfo and GiftApi.findGiftListByGameId. The result handlers check that the host is present and that relatedId matches the request. They then read pageInfo.page from both the request and the response before calling updateList. The sibling fragments (LatestGiftFragment, TaoHaoFragment, MyGiftFragment, BookingRankFragment) are moving to the same vocabulary. They read paging.pageIndex and renamed list fields, so the models have probably been renamed underneath all of them, and this file has to follow.

I map each hook to its framework counterpart. The argument read goes into onCreate with getArguments(). Registration goes into onViewCreated and unregistration into onDestroyView, which keeps the existing pairing around the view's lifetime. Every host check and adapter construction uses getActivity(). I could keep the odd names as thin wrappers, but the siblings are dropping them entirely, and real overrides are the only way the lifecycle reliably calls these methods.

The handlers need care. For GiftListByGameIdResult the request now carries the id as gameId, so the relatedId comparison must use that field. GiftInfoResult keeps request.id. Both move from pageInfo.page to paging.pageIndex for the current and total page. The GiftInfoResult path keeps its null check on the paging object, so a missing paging still yields a total of 0. The getActivity() null guard stays, because every registered instance receives every result and a detached fragment must ignore it. The comments above these checks still name i() and pageInfo, so I should reword them to the new names.

A test should cover several behaviours. The "id" argument lands in relatedId. A GiftDetailActivity host triggers getGiftInfo, a GameGiftActivity host triggers findGiftListByGameId, and any other host triggers neither. Results with a non-matching id, or arriving with no activity, are ignored. A matching game-id result passes paging.pageIndex from the request and the response into updateList. A gift-info result with null paging reports a total of 0. Registration and unregistration happen exactly once per view, so repeated view creation does not leave duplicate subscribers.